In the history list, the categories reported for a row do not match the row that was asked for. They come from whatever row the shared cursor last sat on. Group headers and their counts can also go stale after the list refreshes in place, because cached values from the earlier data are kept. After every refresh, each row should show its own categories, and headers and counts should reflect the current data.

The category lookup takes iPos but only uses it in a log message. It reads COLUMN_MULTICATEGORY from m_cCursor wherever that cursor happens to be positioned. The adapter moves the same cursor while binding and while counting headers, so the result depends on call order. The fix is to move the cursor to iPos first and read only if moveToPosition returns true. An out-of-range position then leaves sCategories null instead of reading a wrong row. Moving the shared cursor here has side effects. The header counting code restores origPos after walking, but callers that rely on the cursor's current position probably need a look.

In the refresh path, a full requery, or a missing adapter, creates a new HistoryAdapter. A plain requery keeps the existing adapter and only calls notifyDataSetChanged. m_hashHeaderCounts caches counts by group text, so after a plain requery the old counts and headers survive. I want resetHeaders called on every refresh, whichever adapter results, and resetHeaders should also clear m_hashHeaderCounts, not just m_hashHeaders. Clearing inside resetHeaders is better than scattering clears at call sites. The comments about caching "per adapter" should now say "per refresh".

Tests should cover three things. Categories for a given position must match that row no matter where the cursor was before. A position past the end must yield null without throwing. A plain requery that changes group membership must produce fresh header counts.